The session state machine reacts to "all loaded" signals even when the combined value is false. Today a false value from the server-data or local-database loaders still completes the first app load, or marks the forced reload as done. Reaching the online state also always pushes us into ONLINE_UPDATING and re-subscribes the update triggers, even when a diff has already moved the state past the app-data-loaded point. After a reset, observers are never told the state went back to NONE. State changes should fire only when they are really true, and every state change should reach subscribers.

Today onRpcDataLoaded and onDbDataLoaded take a Boolean but never look at it. The doc comment on onRpcDataLoaded even says the combined value is not checked. So a false emission is treated like a true one. onRpcDataLoaded emits reloadDataSuccess, or the first-login completion. onDbDataLoaded sets localDataLoaded = true and may call loadLocalDataSuccess. The upstream streams probably combine several module flags, so a false value can arrive early or more than once. The simplest fix is to return at once when b is false. I prefer that over filtering in each subscription, because the handlers own what the signal means. I'll update the comment to say nothing is emitted until the combined value is true.

In the online-state branch, the code calls startSyncState2 and emits currentState. Then it always sets ONLINE_UPDATING and calls subscribeUpdateTriggers. If a diff has already finished by then, the diff_update_dealed path may already have moved the state on. Forcing ONLINE_UPDATING again would emit a duplicate or wrong state and subscribe the triggers a second time. I'll note whether the state is still ONLINE_APP_DATA_LOADED. Only in that case do I move to ONLINE_UPDATING, emit it, subscribe the triggers and log. The isFirstLogin and needSetFirstLogin handling between those steps has to run either way, so I keep it outside the guard. I still need to confirm that diff_update_dealed subscribes the triggers itself when it moves to ONLINE_UPDATING. Otherwise normal updates could stop.

The reset path sets isFirstLogin, currentState = NONE, and clears the other fields. It never calls stateSubject.onNext, so subscribers keep seeing the last online state. I'll emit NONE right after assigning it.

Tests should check four things. A false value into either loader changes no state and emits nothing, and localDataLoaded stays false. A true value still behaves as before. Reaching the online state from ONLINE_APP_DATA_LOADED emits ONLINE_UPDATING and subscribes once. Reaching it from another state does neither, but the isFirstLogin handling still runs. Finally, a reset emits NONE to stateSubject observers.